getGiftName and getUserIcon are declared to accept a null JSONObject, but passing null crashes instead of returning null as their docs suggest for missing data. Both should treat a null object like a missing key. The envelope animation's animators also need to be handed to the notify-animation queue.

getGiftName and getUserIcon take a @Nullable JSONObject and call object.getString inside a try that only catches JSONException. A null object therefore throws a NullPointerException that escapes the catch, which contradicts both the annotation and the javadoc promise of returning null. Rather than widening the catch, which would hide real programming errors, I'll check for null up front and return null before the try. The missing-key path stays as it is: it is still caught, logged and returned as null. A test should pass null to each helper and expect null without an exception. It should also confirm that a present key still returns its value and a missing key still yields null.

In the envelope animation block, valueAnimator, valueAnimator1 and valueAnimator2 are built and envelopeFinish(simpleCallback) is wired in a listener. The three animators are never passed to queueNotifyAnimation. I'll call it with all three right after the listener setup, inside the same callback. That probably lets the queue track or manage them, but the helper itself still needs a look.